The tests in AllClaimsTest reach into table cells by hand, repeating table().getValueAt(row, col).toString().split("\n\r")[n] wherever one stacked value is needed. This happens in the marked check and in several assertions. The repetition makes the tests hard to read, and the cell format's separator is copied into every place that uses it, so any change to that format means editing each copy. I want one shared way in the test class to read a single line of a cell. The tests should check exactly what they check now.

Each cell in the all-claims table holds several values stacked in one string, separated by "\n\r". The tests get at one value by calling table().getValueAt(row, column), turning it into a string, splitting on that separator and indexing. marked(row) reads line 4 of column 0 and compares it with "*". The adjustment, non-covered-days and home-health tests do the same split for various cells. The separator literal and the split-and-index pattern appear in each of these places. That is the duplication to remove.

I'll add a private helper in the test class, cellLine(row, column, line), that returns the given line of the given cell. It declares throws Exception, like marked and table() usage already do. Then I'll rewrite marked and the assertions in terms of it. A small private method fits better than a shared matcher or a change to the table model, because only the tests parse this format and I don't want to touch production code. A short comment on the helper will say that cells stack their values one per line.

The behaviour must stay the same. The indices (0, 2, 3, 4) and the expected strings stay exactly as they are. A line index past the end still throws ArrayIndexOutOfBoundsException, as it does now. No new test is needed: the existing tests passing unchanged is the check. Other tests in the class may do the same inline split, and those still need a look so they can use the helper too.